When a MIDI or RMF song fails to open, the MIDI renderer crashes with a null reference instead of moving on. Toggling mute while no song is loaded crashes the same way. A song that cannot be opened should be treated like one that has finished, and muting should work at any time.

In processData, when the current format is MIDIFormat or RMFFormat and there is no song, startSong(auddata) is called. The code then goes straight to song.isPlaying() and song.start() on the assumption that startSong always leaves song set. If opening fails, song is probably left null, and that dereference throws. setMute reads song.getVolume() as soon as muted is set, so calling it before any song exists, or after the song has been closed, fails too.

The fix for processData is to check song again right after startSong. If it is still null, I set the target state and return true, which is the same outcome as a song that has ended. This lets the caller advance rather than retry every call. I pass the same value, 500, that I take the finished path to use; that still needs confirming. In setMute I store the muted flag first and then return early when song is null, so the preference is kept. Whether the stored flag gets applied when a later song opens still needs a look. Tests should cover a failed open returning true with the target state set, and setMute with no song not throwing.